The login, registration, password-reset and profile-edit calls in our Retrofit service send everything as URL query parameters. That includes the phone number, verification code and password, so those values end up in the request URL, where they can show up in logs and proxies. The auth endpoints for login, register and forgotten password, and the profile edit endpoint, should receive these values in a form-encoded POST body instead. The Java method names and parameters that callers use should stay the same, so no call sites have to change.

Right now `getChangePassword` and `updateInfo` take a `@QueryMap`, and `getLoginR` and `getLoginD` take individual `@Query` parameters. Each is declared as `@POST`, but Retrofit puts query-annotated values on the URL, so the body stays empty. Passwords, codes and mobile numbers therefore travel in the URL itself. The auth server probably expects form fields here, or at least should get them.

The fix is to annotate these four methods with `@FormUrlEncoded` and switch `@Query` to `@Field` and `@QueryMap` to `@FieldMap`. The parameter names stay the same: "mobile", "code", "password" and "password_confirmation". The Java signatures keep their types, so callers building the maps or passing strings need no changes. A JSON body via `@Body` would also move the data out of the URL. I am not choosing it because it would change what callers pass, and the server side is more likely to accept form data, given that it currently reads these as request params. I also need the imports for `Field`, `FieldMap` and `FormUrlEncoded`.

I am leaving `updateInfo`'s `@Header("token")` where it is. Headers are compatible with form encoding. Other POSTs such as `authorize` and `bargainAdd` still use query params. I'm not touching them now, though they may deserve the same treatment later. One edge case: Retrofit rejects `@FieldMap` entries with null keys or values at request time, just as it does for `@QueryMap` entries. So the callers that build `params_psw` and the `updateInfo` map still need a look to confirm they never insert nulls. A test should pin down three things with a mock web server. The request URL carries no query string, the Content-Type is application/x-www-form-urlencoded, and the body contains the expected field names and values for each of the four methods.